When a solution upgrade fails partway through at startup, the app never tries it again. The new version code is saved before the upgrade steps run, so on the next launch the app thinks the upgrade already finished and skips it, leaving stale or missing solution and stage files. The failed run also leaves its progress dialog on screen. A failed upgrade should be retried on the next launch, and no progress dialog should stay showing after an upgrade ends, whether it succeeds or fails.

Today `checkVersionChanged` in `Socomo` compares the stored `versionCode` with the package's version and writes the new one with `commit()` right away, before `upgradeSolutions` does any of its steps. If anything later throws, for example copying the stage because the external files folder is unusable, the catch block only logs the error. The version is already recorded, so no later launch repeats the upgrade. The catch also never calls `ProgressDialogHelper.getInstance().dismiss()`, so the dialog stays up.

I want `checkVersionChanged` to only compare the two codes and not write anything. The write, still a synchronous `commit()`, moves to the end of the successful path in `upgradeSolutions`, after `stageCopier.copyStage()`, so the version is recorded only once every step has run. The catch block also gets a dismiss. Wrapping each step in its own recovery would be more complex, and a half-finished upgrade is better just run again from the start. The upgrade probably has to be able to run twice in a row, since it first removes the old active solutions. The comments on both methods need updating to match.

In the test I set `versionCode` to 0 and replace the external files folder with a plain file, so the upgrade fails after it starts. Then I check that the latest dialog is a `ProgressDialog` and is no longer showing. Next I delete that file, launch again, and expect `scan_to_email/manifest.json` and `stage/stage.js` to be there, which proves the upgrade was retried. A second test shows the progress twice through `ProgressController` and dismisses it once. It checks that none of the shown dialogs is still visible, because the progress helper may stack dialogs.